The tests for intents handed to the intro stop too early. For a geo intent, they only check that the intro passes on the scheme and data. For a tour (BCR) file, they only check that the intro accepts it and that a manual save copies it. Neither test follows the intent into the map screen. We need these tests to show the real outcome for a user. A geo link should end with the route overview for the named place. A tour file should be confirmed in the map's dialog, saved into the tour folder, and its stations navigated.

At present IntentParserTest hands a geo URI to the intro and then stops. It parses the scheme and data extras with a GeoIntentParser and checks the coordinates and the name "Marienplatz". The BCR test prepares the kernel itself with Application.prepareKernel and a throwaway IntroActivity. It writes a two-line file and calls BCRIntentParser.saveFile directly to get the copy. So nothing shows that the map screen acts on these extras. Whether a user who opens a geo link or a tour file actually gets a route is untested.

To take the intents further, the test needs the state the intro leaves behind when it opens the map: a prepared and initialized kernel, plus a bound and running NavigationLoop. MainActivityTest already builds that by hand, and FeatureExpirationCheckerTest needs it as well. I'll move this setup into the shared Start helper as behindTheIntro(from), which returns the loop controller, and switch all three tests to it. That is better than copying the bind-and-start sequence into a third file. The device id and StatFs setup from launch() also moves into a small device() helper, so both entry points share it.

I'll add three test helpers. The first, map(intent), builds MainActivity with the intro's extras copied onto an explicit intent, runs setup, and idles the loopers. The second, route(), puts a RouteInformation of length 12500 into EngineStore under "alternativeRoutes" for the navigation service. That way a calculation finds an alternative and the overview opens. The third, targets(), lists the target station names from the NavigationService.

For the geo case I'll assert three things: the map's next started activity is RouteOverviewActivity, the targets are exactly "Marienplatz", and the first target's latitude matches 48.137 within 1e-5. The BCR case needs a real tour, not the old "[STATION1]\nNAME=A" stub. I'll write a file with CLIENT, COORDINATES and DESCRIPTION sections for two stations, Bremen and Bremerhaven, so the parser has something to navigate. The map asks before it takes a tour. The test should find the latest AlertDialog, check that its message is R.string.popup_app_bcr_intent_message, press the positive button, and idle. After that the tour should sit under bcr/Tour.BCR with unchanged contents, and the targets should be Bremen then Bremerhaven.

One detail in the BCR flow: after confirming, the map probably starts itself again with the navigation action rather than computing in place. So the test has to pause the controller, deliver that next started intent through newIntent, resume, and idle. Only then can it check for RouteOverviewActivity. If the map routes differently, that assertion tells us. The existing checks still apply: the intro's "startNavigationBCR" action, the UUID matching IntroActivity.getCurrentBcrUuid, the file name "Tour.BCR", isFileFromBCRPath being false, and the closing check that a file already in the BCR path is recognized.

Some imports become unused after this. FileOutputStream goes from this test, since Files.write replaces it. The ComponentName, Settings and Kernel imports go from the other tests whose setup moved into Start. Because behindTheIntro asserts initializeKernel and the started service itself, a failure in setup will show up at one shared place instead of three.